Several of the profile editor's strings throw an exception as soon as they are read. These are the zone filter label, the text for an empty zone list, and the delete confirmation's message, cancel label and confirm label. Every one of them fails with an IllegalStateException saying there is no resource key for it. So the zone picker and the delete confirmation cannot show their text. Each of these should resolve to a real string resource, so that the zone filter and the delete dialog render properly.

Right now mb5.D, E, e, f and g are LazyValues whose suppliers only throw an IllegalStateException. The other entries in mb5 resolve normally. For example, cancel builds a zb5 from "string:profile_cancel" and yu3.w(FILE, -1L, -1L). Anything that reads one of the five throwing fields, such as the zone filter (ComposeLambda kind 12) or the delete confirmation, fails the first time it reads it.

There are two ways to resolve a string here. One is to wrap an indexed supplier in of5, the way ProfileStrings does for most of its fields. The other is to build a zb5 by key from this module's FILE. I'll use the indexed suppliers for D, e, f and g: StringResourceProvider2 for D, StringResourceSupplier3 for e, and StringResourceSupplier4 for f and g. E's supplier names another package's file, so I'll give E the key "profile_empty" and read it from FILE, as cancel does. ProfileStrings gets the same treatment for itemLabel, errorChoice and errorNumber. Its dialogTitle becomes the delete confirmation's title from StringResourceSupplier4. The delete dialog also needs a real state to read. DeleteProfileState should get final label and deleting fields and a constructor, and ProfileState should probably be one of them, though I still need to confirm that.

e takes a %1$s argument, the fact's title, so the formatting path has to supply that argument. A test should read every one of the five fields and check that none of them throws. It should check that E resolves to "profile_empty", and that e formats with a title put in.